The Kotshi-style adapters in the SQS models call the nullable-error helper as a static utility, passing the error builder in as the first argument. This reads unlike the other adapters, which chain it straight off the nullable StringBuilder. The SQS adapters should use that same call form, with unchanged error messages.

Right now the DeleteMessageBatch adapter runs its null checks after endObject. If queueUrl is null, it calls KotshiUtils.appendNullableError(errorBuilder, "queueUrl", "QueueUrl"), passing the property name and the JSON name because they differ only in case. It does the same for entries. When the builder ends up non-null, it appends the reader path and throws. Newer adapters such as the SES Content and Attachment ones import KotshiUtils.appendNullableError and call it as an extension on the nullable builder. I want the SQS adapters to follow that shape, so the generated-style code looks the same across modules.

For this file I import the extension and rewrite both call sites as errorBuilder.appendNullableError(...). The argument order and the two-name form stay as they are. The KotshiUtils import is probably still needed somewhere else in the file, so I keep it. The rest of the check stays the same: an empty Entries array still passes, and the path suffix and the throw are unchanged. The sibling SQS adapters need the same edit, covering the GetQueueAttributes, CreatedQueue, ListQueuesResponse, CreateQueue, DeleteMessageBatchResponse and entry adapters. A test should confirm that a payload missing both QueueUrl and Entries still produces one JsonDataException that names both fields and carries the reader path.